The in-app billing debug logs print the wrong thing. When a purchase state changes, a purchase request gets a response, or owned items are refreshed, the log repeats the product ID twice and never shows the purchase state or response code. Each message should show the item ID followed by its state or response, so that billing behaviour can be traced from the logs.

The three log calls in BILLINGOnPurchaseStateChanged, BILLINGOnRequestPurchaseResponse and BILLINGUpdateOwnedItems all use a format of the form "... = %s ==> %1$s". In Java's formatter, the plain %s takes the first argument, and %1$s explicitly points at the first argument again. So the item ID is printed twice and the second argument (ItemState, Response, or transaction.purchaseState) is silently ignored. No exception is thrown, which is probably why the bug went unnoticed.

The fix is to change the explicit index to %2$s in all three places. An ordinary %s keeps its own sequential counter, separate from indexed specifiers, so %s still gets the ID and %2$s gets the state or response. I could instead use a second plain %s. Keeping the explicit index is the smaller edit and makes clear which argument is meant. A null state or response still prints as "null", which is fine for a log line. A check should confirm that each message contains both the product ID and the enum value's name. Nothing else in the logic changes; mBillingOwnedItems is still filled the same way.